The AnimationVector method that makes a fresh zero vector has the unclear one-letter name `c()`. Callers that build an initial velocity or zero vector, such as the coroutine animation body and TransitionAnimation.updateTarget, are hard to read and easy to misuse. That method should have a descriptive name that says it creates a new vector.

When `convertToVector` gives a null vector for the start velocity, the coroutine converts `start` to an AnimationVector and calls `c()` on it. The result becomes `initialVector`, which is passed both to TargetAnimation and to the AnimationState that drives `animate`. TransitionAnimation.updateTarget does the same thing to get its `zero` vector. From the names `zero` and `initialVector`, `c()` probably returns a fresh vector of the same shape with zeroed components, but nothing at the call site says so. I'll rename it `newVector()`. I won't add a wrapper or helper around the old call, because a clear name on the type itself is the simplest fix.

The rename has to reach every AnimationVector subclass that overrides the method, and every caller, including files I haven't opened yet. Otherwise the build fails or an override is silently lost. Behaviour shouldn't change, so existing animation tests should still pass. A small test should check that `newVector()` returns a new instance, not the receiver, with the same size and all components zero.